In the recyclable list presenter, the loop that builds each recharge group stores the group in a local variable named `it`. Inside the nested forEach and apply lambdas, a reader can't easily tell which `it` is meant. The local should get a descriptive name so the loop reads clearly. Behavior must stay exactly the same.

Right now, for each group in groupList.listList, the loop creates a RechargeGroup in a local called `it`. It sets title, content, count and hint from group.base and group.count. Then it runs group.gameUinList.forEach with a named gameUinInfo parameter and adds a RechargeItem built in an apply block to `it.items`. Last, it adds `it` to recyclables. Because `it` is also Kotlin's implicit lambda parameter name, the group reference inside the forEach lambda looks like it could be something else. Naming it rechargeGroup removes that doubt.

This is a pure rename: the same fields get the same values in the same order, and there is still one group per entry in listList. Naming the forEach parameter alone wouldn't help, since it already has one. The confusing part is the outer local. RecycleGamePresenter has the same `val it = ...` pattern in its record loop, which I'm renaming to entry, so both presenters read consistently. Existing tests that check the group fields, items, and the empty-list onDataLoaded path should pass unchanged.